Several identifiers in the anti-addiction module are misspelled. Examples are the holiday flag `todayisHoliday` in DateUtil, `imaBg`, `llAcount`, `playTIme`, `user_loginName`, and `edti1`/`edti2` in BaseDialog. They make the code harder to read and search. Please give them consistent, correctly spelled camelCase names. Runtime behaviour, public getters and layout IDs must stay exactly as they are.

In DateUtil, the static flag `todayisHoliday` sits next to `todayIsWork`, and its lowercase "is" breaks the pattern. The `onNext` handler sets it from the holiday result, where status 1 means holiday. The weekend/holiday check reads it together with the Saturday, Sunday and Friday test. I'm renaming it to `todayIsHoliday` at the declaration, the read and the write. The condition, the status mapping and `todayIsWork` stay as they are. The field has package-private static access, so other classes in the same package could read it. I still need to search the project for any other use of the old name and update it.

The same cleanup covers the other files, and each rename stays local. That includes `imaBg` to `imgBg`, `llAcount` to `llAccount`, `playTIme` to `playTime`, `user_loginName` to `loginName`, and the private `edti1`/`edti2` fields in BaseDialog to `editText1`/`editText2`. The public `getEditText1`/`getEditText2` keep their names, so callers are unaffected. The layout IDs such as `R.id.ll_account` don't change either. No test needs to pin new behaviour. A successful compile and the existing holiday logic continuing to pass are enough.